The doctors screen's view model no longer builds because the profile repository's methods for fetching a patient's doctor and the doctor list now use different parameter names. The deeplink doctor confirmation and the forced refresh of the doctor list should keep working as before.

MyDoctorsViewModel calls profileRepository with named arguments. The deeplink branch passes provider and token to getDoctorForPatient, and the refresh path passes forceNetworkCall = true to getDoctors. The repository side probably now names these userId, doctorId and forceRefresh, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. They make the intent clear at the call site, and they fail loudly if the signatures drift again.

The values stay the same. deeplinkData.provider goes into userId and deeplinkData.confirmationToken into doctorId. The refresh still forces a refresh, and the catch-and-first handling is untouched. Passing a provider as a user id and a confirmation token as a doctor id reads oddly, so I need to check it against what the repository expects. Other callers of these methods probably need the same renames. A test should check that a deeplink confirmation still appends the doctor to the re-posted list, and that a refresh still bypasses cached data.